The participant data-access class has a name that no longer matches how the code uses it. ParticipantLoader, and the callables and entity inserter that work with participants, all treat it as the participant repository: the loader's field and locals are even called `repository`. Yet the type still carries the old DAO-implementation name. This mismatch makes the participant code harder to read and search. The class should carry a repository name, and every place that refers to it should use that name, with no change to how participants are read, written or deleted.

Right now ParticipantLoader stores a `repository` field typed as ParticipantDaoImpl. Its constructor takes one, and loadParticipants copies it into a local that is also called `repository` before reading `database` from it. The class javadoc links to ParticipantDaoImpl. In every branch of call() that builds a participant, the state column is read with getString, checked through u_2.w, and turned into a ParticipantState by the static ParticipantDaoImpl.stringToState(this.repository, stateValue). So the loader already thinks of this object as a repository, and only the type name says otherwise.

The need is naming, not behaviour. I want the class to be ParticipantRepository, and I want every reference to it to say so. The loader is one of several places that name the type. Others do too. BillingCallable's case 8 casts its payload to the class twice and uses its `deleteAdapter` and `database`. EventEntityInserter casts `owner` and calls the static helpers getGson and stateToString. The b_2 callable casts `target` or `argument` in cases 24 and 26, and in the statement-binding path between them. Each of these, along with the imports of app.dao.ParticipantDaoImpl, has to move to the new name together, or the build breaks.

I considered a lighter route. I could keep ParticipantDaoImpl and add a ParticipantRepository subclass or alias for new code to use. That would leave two names for one thing. It would also leave the casts in the callables pointing at the old type, which is exactly the confusion I want gone. A straight rename keeps one type, and the compiler finds every site I miss. I am also leaving local variable names such as `participantDaoImpl`, `dao6` and `dao` as they are for now. They are only local, and renaming them adds noise without changing any meaning. A later pass can tidy them.

Edge cases are mostly about references the compiler cannot check. The casts in BillingCallable, EventEntityInserter and b_2 are checked at compile time, so a stale one fails the build instead of throwing at runtime. Anything that names the class as a string still needs a look. That includes shrinker keep rules, reflection, or a Room database class that lists the DAO by name. The static helpers stringToState, stateToString and getGson take the instance as their first argument. They move with the class unchanged, so state keeps its non-null write path and its read path with no null branch.

Inside the loader the edit is mechanical. It covers the javadoc link, the field type, the constructor parameter, the local in loadParticipants, and each stringToState call across the list and single-participant modes. Mode handling, the release of `query` in finalize() for modes 0 to 2 and right after reading for the rest, the cursor and the lazy converter holder all stay exactly as they are.

For tests, the main proof is that the project compiles with no remaining reference to the old name. After that, a test should pin down that behaviour is unchanged. A participant inserted through the entity inserter should come back through ParticipantLoader with the same state, gender, positions and date-times in both list and single modes. The delete path in BillingCallable case 8 should still remove rows inside its transaction. The id-list delete in b_2 should still bind ids to positions starting at 1, and bind nothing for an empty list.